The config repository no longer fits the rest of the config module. The repository interface it implements, the feature listener, and the `FeatureKeys` enum have all been renamed. The enum's constants now follow the key names the backend and the stored settings use. The project-specific string helper the repository imported for its download base path should no longer be relied on. The repository needs to compile against these contracts again. It must keep building the same download base path, and it must keep translating every stored feature key to the same user-facing `Feature`, so feature gating and update checks behave as before.

Right now `ConfigRepository` overrides `getVersionConfig` and `getFeaturesByCountry`. It builds the download base path by turning an encoded literal into text with the imported `charArrayString` extension and then appending "native-apps". It publishes cached features by mapping each `FeatureKeys` constant to a `Feature` in a `when` and passing the list to `listener.onFeaturesChanged`. The interfaces, the enum and the listener it depends on have moved, so it no longer fits them.

I keep the logic and swap names. The two overrides become `fetchSummary` and `fetchDetails(countryCode)`, matching the renamed interface. The listener call becomes `setFeatures`. The `when` arms use the new constants, such as `CARDANO_WALLET`, `NETWORK_SERVICE`, `SCAN_TO_EARN`, `CONTACT_BOOK`, `FIAT_ON_RAMP`, `FIAT_TO_WUCS` and `ESIMS`, while each still maps to the same `Feature` value as before. `MARKETPLACE` and `MOBILE_MONEY` keep their names. The loader resolves stored strings with `FeatureKeys.valueOf` and skips anything it cannot resolve. The enum names therefore probably have to match what is stored, or keys get dropped silently. For the base path, I use the standard library's `hexToByteArray().decodeToString()` instead of a custom helper, so the `core.charArrayString` import goes away. I keep the literal itself unchanged.

Some details need care. `hexToByteArray` may need an experimental-stdlib opt-in depending on the Kotlin version, so I should check the build settings. `decodeToString` decodes as UTF-8, and the result must equal what the old helper produced. The `when` is used as an expression over the enum, so it stays exhaustive. If a constant is missing here, the build fails rather than the mapping quietly losing a feature. Other files change alongside this one: the repository interface, the listener, the enum, and `FeatureKeysLoader`, which now takes a `Settings.Factory` and reads with `getStringOrNull`. Any callers of the old method names still need a look.

Tests should pin down several things. The version config's base path should be identical to its previous value. Every `FeatureKeys` constant should map to its intended `Feature`. A stored string using a new key name should load and reach `setFeatures`. When the cache returns null, no listener call should be made.